The registration screen is meant to be the place where a new user gets a verification code, but today it only offers the old form: user name, password twice, and a security question and answer. There is no way to have a code sent, see when another can be requested, or enter one. Signing up should also work with the user name and an emailed code: the user asks for a code, and the button stays unavailable while it counts down. A wrong code shows an error. The right code moves on to a screen where the user sets a password and finishes registering.

Right now `GetVerifyCodeActivity` implements `Handler.Callback` and `IRegisteredView` and wires up five fields: user name, password, confirm password, question and answer. One shared text watcher calls `checkTextisEmpty` over all five and disables Next whenever any of them is empty. The Next click trims the values, checks the lengths and password rules locally, then hands off to `RegisteredPresenter`. Despite the class name, nothing here asks for or checks a code.

The code flow already has its own view contract, `IGetVerifyCodeView`, and its own presenter, `GetRegisteredCodePresenter`. I'll make the activity implement that interface alongside `IRegisteredView` and build one presenter in `onCreate`. The get-code button and Next both call into it. I pass `this` as both the first and the last constructor argument, with `1` in between. What that `1` selects is unclear from here, so I need to confirm in the presenter that it means the registration flavour of the code request. The view methods are small. `getInputUserName` returns the trimmed name. `getInputVersionCode` (an odd name, but it is what the interface declares) returns the trimmed code. `enableButton` toggles the get-code button. `go2InputPwd` starts `RegisteredView` with the name in a `"user"` extra, so that screen can register it once a password is chosen.

For the countdown, `startCount` disables the button and posts a message with `what` 1 and the seconds in `arg1` to the existing `handler`. That reuses the activity's `Handler.Callback`. `handleMessage` still needs a look: it must handle `what == 1` by writing the remaining time into the button label, decrementing, re-posting with a delay, and re-enabling the button with the original label at zero. I'd rather keep the timer inside the handler the activity already owns than add a `CountDownTimer` that would need separate cleanup. The activity also needs the `mEdtVerifyCode` and `mBtnGetCode` fields. The layout needs `edt_verify_code` and `btn_get_code`.

The enable rule changes shape. Next should be enabled when either the old five-field group is complete or the name plus code pair is complete. So the watcher disables Next only when both `checkTextisEmpty` calls report an empty field. The code field joins the shared watcher so typing a code re-evaluates the button. As before, the emptiness test doesn't trim, so spaces still count as filled.

On click, a non-empty code field takes precedence: the presenter checks the code and the method returns before the old validation runs. If someone fills every field including a code, the code path wins, and that's the intended reading. An empty user name on get-code should be reported by the presenter, probably through its own toast, rather than duplicated here. The old register path is untouched when the code field is empty.

A Robolectric test should walk the whole path from the welcome and login screens to the sign-up screen. Tapping get-code with no name should toast `error_name_null`. With a name, it should toast the "sent" entry of `result_verify_code`, store a code on the fake server, disable the button, and change its label away from `label_get_verifycode`. A wrong code should still enable Next, and clicking it should toast `tos_err_verify`. The correct code should open `RegisteredView`. Entering a matching password there and registering should land on `LoginActivity` with the password saved for that account.